Several web-app test classes (the snapshots, software and workspaces tests, and probably others) each carry their own private copies of the same helpers. One logs in as the seeded administrator, one pulls a hidden form key out of a page, and one builds a multipart upload body. The copies drift apart in signature and boundary string. The tests should share a single version of each kept beside the existing test client, so new page tests stay short and consistent.

Today WebApp gives the tests a Client that keeps the session cookie and follows redirects, and a Page holding location, body and contentType. Each test class adds its own local helpers on top. These are loggedIn(), a key(page, name) or key(form) regex extractor, and a multipart builder, each with its own boundary ("i8i8", "sw14"). That is why those classes import Pattern, Matcher and ByteArrayOutputStream. I'll move these into WebApp. The key lookup goes on Page as field(name), so a call reads page1.field("pfdata") instead of a free function taking the page. It matches name="X" value="..." and asserts a match exists, printing the body on failure, so a missing field fails loudly instead of as a null. loggedIn() becomes a static on WebApp that wraps Client.login().

multipart is static, takes the filename first and then name/value pairs, and always uses the boundary "part". Every caller has to send "multipart/form-data; boundary=part" to match. The file part is named packagefile, with a fixed payload that includes a byte outside ASCII, \u00ff written as ISO-8859-1, so an upload round-trip checks that non-ASCII bytes survive. The test classes then drop their local copies and the unused imports.